The tab-configuration callbacks still use short, unclear Material Components names: the interface c_2.b_2, the method d, TabLayout.g, and b. That makes the tab setup code hard to read and maintain. The tab callbacks should use the library's readable public API names, with tab behaviour unchanged.

MultiEventDispatcher implements the tab mediator's configuration callback under the opaque names c_2.b_2 and d(TabLayout.g, int). In one branch it inflates a tab item, fills the caption text from the activity's categories, and attaches the view with g4.b(view). The same pattern recurs in GalleryAdapterCallback and TabItemBinder, and the caption activity builds the mediator as new c_2(...).a(). I want every one of these on the real API: TabLayoutMediator.TabConfigurationStrategy, onConfigureTab(TabLayout.Tab, int), and Tab.setCustomView.

The interface and the call sites have to move together, or the overrides stop matching and compilation breaks. So the mediator construction in RenriLinCaptionAndHashtagSeeAllActivity switches to TabLayoutMediator(...).attach(), and the other implementers follow. The switch body stays as it is apart from g4.b(view) becoming g4.setCustomView(view), including the RenriLinUnityPlayerActivity default branch. The only point to confirm is that b on the tab really is setCustomView and does nothing more. A check should show the custom tab views and caption titles still appear at the right positions.